When the app is opened again and the PIN is entered while a timed session is still running, the session countdown should carry on rather than start over, and the session should end only once. Otherwise the configured time limit isn't honoured.

The existing timer test only checks the simple case. It sets the TIMER preference to 10000, signs in once, waits 11000, and expects MainActivity to launch an activity carrying the EXIT extra with PasswordActivity.accessGranted false. Nothing covers re-entry. Going back through LoginActivity and entering the PIN probably starts a fresh countdown, or a second one next to the first. Then the exit comes late, or a stale timer fires again after the session has already ended.

I want the countdown owned by the session, not by each MainActivity start, so re-entry reuses the remaining time. The test waits 4000, re-enters through LoginActivity, and then waits 5000. That total is under 11000, so the exit only arrives in time if the original countdown keeps going. It then waits another 10000 and asserts that nothing else starts, which rules out a duplicate or restarted timer.